The multi-screen view's TI-73 window-settings action is built from the TI-84 key enum (`TIEmulator84Key.WINDOW`), while every other 73 key list uses `TIEmulator73Key`. A 73 emulator should not get its key string from the 84 key set: the names may differ now or later, and the 73 view shouldn't depend on 84 types. Please make the 73 window action use the 73 key definition. While in this class, tidy the misleading names, the redundant fully qualified `Color` uses and the hard-coded label array size, without changing behaviour.

The view keeps static key arrays per calculator model. `LISTED_KEYS_73` builds its entry from `TIEmulator73Key.STAT`, but `WINDOWSET_KEYS_73` builds its entry from `TIEmulator84Key.WINDOW`. That is the only reason the class imports `TIEmulator84Key`. The array is labelled 73 and probably goes to a 73 emulator's non-persistent action, so its key string should come from `TIEmulator73Key`. It only works today if the two enums happen to print the same text for WINDOW. I'll switch it to `TIEmulator73Key.WINDOW` and drop the 84 import. I still need to confirm that `TIEmulator73Key` has a WINDOW constant, since the other 73 arrays use that enum for their own keys.

Because I'm in the file, I'll also fix several readability problems that don't change behaviour. The `ActionInfo` constructor takes a parameter called `actions` but stores it in `m_keys`. The callers pass key arrays like the ones above, so I'll rename it `keys`. The field `scr0` holds the image from `GetNonPersistentActionScreen` before it goes to `setScreenShot`, so `actionScreen` describes it better. In `refreshSingleScreen` the parameter is copied into a final local `theScr` only so the anonymous `Thread` can capture it. Declaring the parameter itself `final` does the same job with one name fewer, and `clearScreenShot` and `doActionUpdateScreen` then take `scr` directly.

Both blank-screen builders call `grph.setColor(java.awt.Color.white)`, while elsewhere the class writes `setBackground(Color.white)`. So `Color` is already usable unqualified, and the long form is just noise. I'll shorten both. This is the same class either way, so the rendered blank images stay identical.

The label array is created as `new JLabel[3]`, but the loop that fills it runs over `m_screenshots.length`. A literal 3 will break as soon as the action count changes. I'll size it from `DEFAULT_ACTIONS.length` so the label count follows the action table. I'm less sure about this one. The loop bound is `m_screenshots.length`, not `DEFAULT_ACTIONS.length`. If a subclass or a model-specific setup gives `m_screenshots` more entries than `DEFAULT_ACTIONS`, the loop would still go past the end of the array. Before relying on it, I need to check how `m_screenshots` is filled and whether it always has one entry per default action.

Nothing else should need editing. The renamed field and parameter are private or local. `ActionInfo` callers pass arguments by position, so the parameter rename doesn't touch them. Anything else that refers to `scr0` would have to be in this class, and the compiler will catch it.

For tests, the behaviour to lock down is that the 73 window-settings action sends the 73 WINDOW key string. A small check that `WINDOWSET_KEYS_73[0]` equals `TIEmulator73Key.WINDOW.toString()` would catch a fall-back to the 84 enum. Beyond that, a smoke test should build the view for the 73 configuration, refresh each screen, and confirm that every label slot is filled without an index error and that the blank screens still come out white.